Home's bundle button opens the bundle page before any bundle has been picked, and the page just navigates back. It should instead show the server's top bundle with its coins' shares, and it should remember that bundle so a purchase from the page uses it.

Today `loadBundle` reads `selection.bundleId.value` and, if it is null, returns straight away through `navigate(BundleNavigation.Back)`. Reaching the page from Home's bundle button therefore bounces the user back. I want a null pick to mean "use the top bundle" instead. I'll keep the single `getBundleList()` call and change the `first` predicate. With no pick, it matches the entry whose `toEntity().top` is true. With a pick, it matches by id as before. Then I take `apiModel.id` as the bundle id and write it into `selection.bundleId` so the purchase flow sees a pick. I prefer this to a separate lookup step because it reuses the existing fetch.

The later PnL fetch and filter then key off that resolved id. While mapping, I also set each coin's `bundleId` before `toEntity()`, probably because the API's coin models don't carry it reliably. If no bundle is marked top, `first` throws, and the existing failure path should handle that. That still needs a look.

A test should log in, tap Home's operation button, wait for `BundleFragment`, and check that the top bundle's name and a coin share like "50%" appear.